The cloud-drive API wrappers (member, list, file and mirror calls) still build their Retrofit clients against the older `dalnetia.DalneTiaService` interface. That leaves two parallel service definitions for the same yun-pan endpoints, with different method names for the same operations. Maintainers have to keep both in sync, and it is easy to call the wrong one. All of these wrappers should go through the single `app.dalnetia.DalneTiaApi` interface, so the old service has no callers left. Each wrapper's public methods, interceptors and base-URL resolution should behave exactly as they do today.

Right now every method in CloudMemberApi builds a Retrofit client with a MirrorTokenInterceptor, resolves its base URL through MirrorUtil.resolveYunPanBaseUrl, and creates a `dalnetia.DalneTiaService`. It then calls one of these: addFolderMembers, removeFolderMember, queryFolderMembers or updateFolderMemberAuth. The same pattern appears in CloudListApi, CloudFileApi, CloudMirrorApi and DalneTiaUrlProvider. The endpoints behind these calls are probably also declared on `app.dalnetia.DalneTiaApi`, under its own names. That duplication is the problem: two interfaces describe one backend, and the names drift apart.

The fix is to point every `create(...)` at `app.dalnetia.DalneTiaApi.class` and rename each call to that interface's method. In this file the mapping is addFolderMembers to addFolderAuthMembers, removeFolderMember to deleteFolderAuthMembers, and updateFolderMemberAuth to saveFolderMemberAuth. queryFolderMembers keeps its name. In the sibling files the mapping is queryFileUrl to getShareDownloadString, queryByCrc to getCrcStatus, and removeResources to deleteResources. The other calls keep their names. The arguments stay identical in order and count, e.g. puid, fid, folderId, memberId for the delete call. So DalneTiaApi needs matching signatures, and its return types need to fit the existing `LiveData<Resource2<...>>` wrapper methods. I still need to check each of those declarations in DalneTiaApi, especially that the HTTP verbs and paths match what the old service used. A silent path difference would break a call without any compile error.

I reference the class by its fully qualified name at each call site and drop the `dalnetia.DalneTiaService` import. Another option is to import `app.dalnetia.DalneTiaApi` once. Keeping the full name makes the target interface explicit wherever the client is built, and leaves no stray import of the old service. Either compiles; this just keeps the call-site edit self-contained. I'm not deleting DalneTiaService here. Removing it is a follow-up once a search confirms nothing else imports it.

The surrounding plumbing stays as is: the MirrorTokenInterceptor arguments, the base URL resolution from mirrorConfigVal, and the AccountManager puid lookups. So mirror and non-mirror configurations should route as before. One edge case is getFileCrc in CloudFileApi, which uses the no-argument interceptor and PanConfig.yunPanUrl. That stays too, only the method changes to getCrcStatus. The other is the share-download call in DalneTiaUrlProvider. Its comment says the result emits at most one value because the source is removed after the first success or error, and that holds only if getShareDownloadString returns the same kind of LiveData as queryFileUrl did.

Tests should pin down two things for each renamed call. First, the request path, HTTP method and query or form parameters should be unchanged, for example by running the wrappers against a mock web server and asserting the recorded requests. Second, responses should still parse into the existing beans, such as the folder-member, CRC and resource-deletion responses, and surface through Resource2 with the same success and error states.